When a Personas flavor defines its own value-help script (onF4) for a text field, pressing F4 in the Java GUI still opens the back end's standard value help, and the flavor's script never runs. F4 on such a field should run the flavor's script, as flavor designers expect. Fields without that script, and other key combinations, should behave exactly as they do now.

Today GuiTextField has no key handling of its own for F4. The key press goes to the inherited keyPressed, which probably ends in the normal value-help request to the back end. The field's personas object can carry an onF4 script through PersonasGuiTextFieldI, but nothing reads it. To fix this I override keyPressed. I check for a plain F4 (getModifiersEx() == 0) and for a personas object that is a PersonasGuiTextFieldI with a non-null getOnF4(). When both hold, I consume the event, post a GuiLocalPersonasOnF4Event to the parent container through guiEventOccurred, and return without calling super. Every other key, and F4 with any modifier held, still goes to super.keyPressed. Posting the event to the parent container follows the same path the onFocus, onBlur and onSelect hooks use in the text component, check box, radio button and combo box classes.

Consuming the event and skipping super are both needed, so the standard help does not open as well. I leave showF4Help alone, because other routes to the back-end help may still call it, and I should check whether they ought to honour onF4 too. Tests should cover three cases: plain F4 with a script runs the script only, F4 without a script or with a modifier opens the normal help, and other keys are unchanged.